When an interstitial ad fails to show on the board 12 paper screen, tapping a paper does nothing. The user is stuck, and the ad is not reloaded either. The app should still open the paper (local PDF or online) and get a fresh ad ready for the next tap.

In both the local PDF path and the online path, the interstitial's FullScreenContentCallback leaves onAdFailedToShowFullScreenContent empty. The tap handler waits on the ad callbacks to open the content. So if show fails, neither openPdf(v, position) nor OnlineOpener.INSTANCE.openOnline(view, position, url, chapters) ever runs. The failed ad also stays in interstitialAd, so later taps probably hit the same broken object.

The fix is to handle the failure callback the way the dismissal path probably does. It clears interstitialAd, opens whatever the tap meant to open, and calls loadAd() for a fresh ad. I keep this inside the callback rather than opening content up front, so the normal dismiss flow stays as it is. I should check that the dismiss handler follows the same order.

A test should simulate a show failure for each path. It should confirm the PDF or online opener runs once with the same arguments, that interstitialAd is null afterwards, and that a new load is requested.